The view binding for the search detail screen looks up the back button and toolbar by raw integer IDs (2131296512 and 2131296904) rather than by their named resource constants. Those numbers are only valid for one particular build of the resources. If the resources are regenerated, the lookups can hit the wrong view or fail at runtime. The binding should refer to every view by its named ID. It should also follow the same shape as the other binding classes, so that the generated-style code stays consistent and easy to maintain.

Right now `SearchDetailActivity_ViewBinding` takes the root as a parameter named `view`. It looks up the back button with the literal 2131296512 and assigns the result to a local `view2`. It then casts that view into `target.imgBack`, keeps it in `imgBackView` for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `editSearch`, `txtSearch` and `dropDownMenu` already use `R.id` constants, but `toolbar` uses the literal 2131296904. The hardcoded numbers are the real problem: they silently depend on one resource table. The naming (`view` for the root, `view2` for the child) is confusing on top of that.

I'll replace 2131296512 with `R.id.img_back`, which matches the "field 'imgBack'" description. I'll replace 2131296904 with `R.id.toolbar`, the same constant the order fragment binding is moving to for that number. Then I'll rename the constructor parameter to `source` and declare a single reusable `View view` for the clickable lookup. That matches the Home1Fragment, OrderFragment and HomeFragment bindings, which are getting the same treatment. Keeping a separately numbered local per view would work, but the shared-variable pattern is what the rest of the bindings use.

Behaviour otherwise stays the same. The fields assigned, the `imgBackView` reference used by unbind, and the debounced click forwarding are all unchanged. The non-click lookups just switch from the root parameter to `source`. A test should inflate the search detail layout, bind it, and assert that `imgBack` and `toolbar` are the views with `R.id.img_back` and `R.id.toolbar`. It should also check that clicking `imgBack` calls `onViewClicked` once, and that unbinding clears the listener. I still need to confirm that `R.id.img_back` exists in this layout.